The splash screen's minimum-display constant is named SECONDS_5, but it holds 3,000 milliseconds, which is three seconds. The misleading name invites someone to "fix" the value or misjudge how long the splash stays up. Its name should match its actual duration.

SplashActivity keeps the splash visible for a minimum time. When dataLoadedEvent fires, it compares the elapsed time since startTimestamp against SECONDS_5. If less time has passed, it posts startNextScreen through a Handler after the remaining delay. Otherwise it starts the next screen at once. The doc comment says the constant is in milliseconds, and its value is 3_000, so the name overstates the wait by two seconds. The inline example also assumes three seconds: data arriving at 1200 ms means a further 1800 ms wait. The behaviour is right. Only the name is wrong.

I'm renaming the constant to SECONDS_3 and updating the observeData comment that refers to it. I'm not changing the value to 5_000, because the value and the 1800 ms example both describe three seconds. The name is the outlier. The constant is private, so no other file should reference it, and timing is unchanged. No new test is needed, though an existing test of the minimum delay would still expect 3000 ms. This is part of a broader cleanup that tidies variable names in other classes.